When stopping playback in AudioPlayer, a failed stop() currently skips reset() and release(), leaving the native MediaPlayer resources unreleased even though the reference is dropped. Playback should always be fully torn down, and progress() should read the player consistently with other synchronized access.

Right now the stop routine clears the completion and error listeners, then calls stop(), reset() and release() inside one try block that catches IllegalStateException. If stop() throws, which can happen when the player is in a state that doesn't allow stopping, the catch logs a warning and the other two calls never run. We still null out mPlayer, so the underlying player is leaked with nothing left to release it. I'll keep only stop() inside the try and call reset() and release() unconditionally afterwards. The comment should say that they still run.

progress() checks mPlayer for null and then calls getCurrentPosition() without holding the lock. If stop runs between those two steps, progress() can use a player that is being released or is already gone. The stop method is probably synchronized already, but I should confirm that. Making progress() synchronized closes that gap. A test should check that a player whose stop() throws still gets reset and released, and that progress() returns 0 after the player is stopped.